Avatar downloads are unreliable. Uploaded and default avatars are fetched from fixed addresses that ignore the configured account server. The screens that pick the file name out of an avatar link also look for a different fixed address. On top of that, whichever avatar service is asked for first is reused for the other kind. Both kinds of avatar should download from the configured server's avatar paths.

Right now `getAvatarService` and `getDefaultAvatarService` in ApiServices both build into the same `avatarService` field. Whichever one runs first wins. If the general service is built first, a later call for default avatars gets a Retrofit client rooted at the general avatar path, and the reverse also happens. Both base URLs are hard-coded literals. The settings models split download links against yet another hard-coded prefix, so the name they extract and the service they pick need not match the server the client talks to.

The fix has two parts. First, I give the default avatar service its own field, keeping the same double-checked pattern and the same lock on FileDownloadApi.class; a shared lock is harmless. Second, I derive both prefixes from the configured account base URL through `ApiConfig.avatarUrl()` and `ApiConfig.defaultAvatarUrl()`. The ApiServices builders and both settings models then use those same helpers instead of separate literals.

Some constraints carry over. The base URL must end with "/". Services keep whatever URL they were built with, so the config has to be set before the first call. The default prefix begins with the general one, so callers must keep testing the default prefix first; both models already do.

A test should call the two getters in either order and check that they return distinct instances rooted at the two different paths. It should also check that a default avatar link splits into the bare file name and routes to the default service.